Logging across the app goes through a helper whose names (`xi.a.a`, `a_2.a`, with methods like `f`, `a`, `b`, `h`) say nothing about log level or destination. In the how-to list reordering and elsewhere, nobody can tell what level a message is logged at, and output can't be controlled in one place. All of this logging should go through Timber at the matching levels, so that what gets printed depends on the trees planted at start-up. The reorder behaviour itself must not change.

Right now `reorderItem` in `HowToListViewModel` binds a local `logger` to `xi.a.a`. It calls `f` for the separator lines and for the before and after index messages. It logs each item's id and index through `xi.a.a.a`. The method itself reads both positions from `howToItems` (which throws if either is missing), swaps the `index` values, then swaps the objects in place, so each position keeps its index value.

I am moving every call to Timber. From how the old calls are used, `f` reads as info, `a` as debug, `b` as error and `h` as warning, and I map them that way everywhere. In this method I keep the local `logger` but point it at `timber.log.Timber.Forest`, so the body keeps its shape and each `f` becomes `i`. The per-item loop becomes `Timber.d`. I could rewrite every line as `Timber.i(...)` with an import instead, but keeping the local means fewer edits and the same structure. The swap logic and the `copy` that follows stay as they are.

The other call sites need the same mapping: `RoutineAddTaskFragment`, `SessionViewModel`, `CreateHowToFragment`, `CareGiverViewModel` and `ProfileViewModel`. Calls that pass a tag as the first argument need a careful look, because Timber treats the first string as the message. With no tree planted, nothing is printed, so I need to check that the application plants trees where output is expected. A test should show that `reorderItem` still swaps the items and their index values exactly as before, and that logging has no effect on the resulting list.